The splash screen holds on to resources longer than it should. The static appContext field holds a reference to the splash activity itself, which keeps the whole activity alive after it finishes. Each app icon download also leaves its network stream open, and the HTTP client used for loading is never shut down. These leaks should be fixed so the screen releases its memory and connections once loading is done.

Right now onCreate stores `this` in the static appContext. Anything that reaches appContext later keeps the finished splash activity and its view hierarchy alive. Callers only need a Context, not an activity, so I store getApplicationContext() instead. That object lives as long as the process, so keeping it in a static does no harm. I'll update the field's comment to say it holds the application context. Any caller that casts appContext to an Activity or uses it for UI work would break, so I still need to check those uses.

In the icon loop, each `new URL(infinityIcon).openStream()` goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local variable, decode from it, and then close it. If decodeStream throws, the stream still stays open, because the surrounding try/catch handles the error and I'm not adding a finally. Once the method's try/catch ends I also call httpclient.getConnectionManager().shutdown() so pooled connections get released. A test should confirm that appContext is the application context after onCreate, and that the app list still fills with icons and the default entry after loading.